The pixel-filter classes expose methods with meaningless names such as int_array_1 and mtd_awe_7. Call sites give no hint of what they do, so the effect code is hard to read and maintain. The public filter and curve methods should have descriptive names, and every caller should be updated to use them.

In this effect, two calls go through the filter API. effe_mtd_1().int_array_1(int_color, int_weight, int_hright) filters the pixel array. adjusterChannel.mtd_awe_7(channels) installs the per-channel curves. The base filter class runs a per-pixel hook over the array and returns a new array, so that call is really "filter pixels". The curve setter takes either one curve or three, and the tests show that other counts throw IllegalArgumentException. The names hide all of this. I am renaming the API across the filter hierarchy at once: int_array_1 becomes filterPixels, mtd_awe_7 becomes setCurves, the levels filter's r3 is folded into filterPixels, and the related setters get readable names. I am not adding wrapper aliases, because keeping two names would leave the confusion in place.

This file only needs its two call sites updated, and behaviour must stay identical. The other effects and EffectsTest have to be updated in the same way. The existing expected pixel values in those tests should keep passing unchanged. That proves this is a pure rename, including the rejection of null or two-element curve arrays by setCurves. I should still search for any remaining callers of the old names.